In RankingFragment, the background tasks that fetch the ranked app lists store the parsed result in a throwaway local variable before returning it. The same pattern recurs in sibling screens. The redundant temporaries should go, so the fetch code reads more directly, with no change in behaviour.

In RankingFragment, two AsyncTask doInBackground methods each fetch a response with AppStoreHttpClient.sendHttpRequestByGet. Each parses it with AppStoreDataParser.parseAppListWithKey using the "appList" key, stores the list in a local named niceApps, and returns that local right away. The variable adds nothing. It is never read again or changed, so returning the parser's result directly is exactly equivalent. This includes the case where the parser returns null or an empty list, because whatever it yields still reaches onPostExecute unchanged. I keep the response local, since naming the HTTP result still helps readability.

The same temporary-then-return pattern shows up in AppListActivity, in the category fetch, and in readSharePreferFile. I'm tidying those together so the code stays consistent. No test should see a difference. Existing behaviour for ranking lists, including null or empty results, should stay the same.